The callback that sets the picked date on the shared calendar and then shows the time picker is hard to read and maintain. It is built on the unclear base type i05 and interface pm3, and it runs its null check through the cryptic vi4.c. It should use the standard Kotlin lambda base, function interface and intrinsic check, like the other single-argument callbacks, so readers can see what it is.

Right now TimePickerCallback extends i05 and implements pm3. In L it casts the argument to Long, checks it with vi4.c, sets the calendar to that time, and calls q2 on the time picker with host.h1() and the tag "TIME_PICKER", returning rba.a. The names i05, pm3 and vi4 tell a reader nothing. From their shape, i05 is probably Kotlin's Lambda, pm3 is probably Function1, and vi4.c behaves like Intrinsics.checkNotNull. I plan to switch to those standard types and add their imports. I will not wrap it in a new helper.

The same switch is happening across the sibling callbacks at the same time. Those mostly call vi4.f, which becomes checkNotNullParameter. Here the call is vi4.c, so the match is checkNotNull and not the parameter variant. Choosing the wrong one would change the failure message. I leave rba.a alone because its meaning is still unclear.

A test should check that a null argument still throws, that a valid Long sets the calendar millis, and that the picker opens under "TIME_PICKER".